The shared HTTP callback class sits in the api package under a vague name, next to the client that calls it. The networking response callback should live in its own networking package under a clearer name. Every fragment and activity that builds, receives or casts one should use it the same way, with success and failure handling unchanged.

In this fragment, requestData wraps the handler from CommonListFragment in an anonymous HttpCallback. Its onRequestSuccess reads response.data, passes fund_count to adapter2.setFundCount, and then casts the outer handler back to HttpCallback to forward the call. That cast is the fragile part. The comment already warns that any other handler type throws ClassCastException. Once callers hand over the relocated callback type, the old cast would fail at runtime. So I have to switch four things together: the import, the handler2 declaration, the anonymous class, and the cast. I also reword the comment so it names the type it now checks. The alternative is to keep the old class as an alias or subclass, but that leaves two types that the cast has to tell apart, so I replace it outright.

This does not stay in one file. MemberDetailListFragment, ProductListFragment, SearchActivity, UserProtocolActivity, and the requestProducts overrides in the product-list activities all import or cast the old type, and each needs the same switch. The callback methods have different names across these files (onRequestSuccess, onSuccess, onResponseSuccess), and I need to check that each one still overrides a real method on the moved class. A build confirms that. A quick run of the investment list should confirm the fund count still reaches the adapter and that the base handling runs without a ClassCastException.